The composable wrapper lambdas in this package compute their recomposition flags through a local `IntUtils.updateChangedFlags` helper rather than the Compose runtime's own one. They should use the runtime's flag update, so that the bits passed on match what the Compose runtime expects and stay consistent across every wrapper.

In `ComposeContentWrapper.invoke`, the composer comes from the first argument and the second argument is ignored. It forces bit 0 of `this.changed` on, runs that value through `IntUtils.updateChangedFlags`, and hands the result to `ProgressIndicator.show` together with `this.defaults`. Whether the local helper does exactly what the runtime does still needs a look. Routing through it ties these wrappers to a private copy of runtime logic. Any divergence would hand the callee stale or wrong changed bits.

The runtime already exposes the same operation as `updateChangedFlags` on `RecomposeScopeImplKt`. I'll call that directly and import it, keeping the `| 1` and every argument as they are. The other wrapper classes in this package make the same call, some with a fixed input such as 1 or 196609, so they need the same swap. After that I'll check whether `IntUtils.updateChangedFlags` has any callers left. A test should pin down that the flags handed to `ProgressIndicator.show` equal the runtime's result for `changed | 1`.